The task DTOs now expose their fields as Kotlin properties, so the task list adapter no longer builds where it calls `isShowMask()` on `DayTaskReceiveMoreDto`. The "receive more tasks" row should compile again and keep its current mask and click behaviour.

When the adapter binds a `ReceiveMoretaskViewHolder` with a `DayTaskReceiveMoreDto`, it reads the mask flag twice. The first read sets `flMask` to VISIBLE or GONE. The second is inside the `tvReceiveMoreTask` click listener, which returns early while the mask is up and otherwise calls `onReceiveMoreTask`. Both reads go through a Java-style `isShowMask()` call. The DTO now probably declares `isShowMask` as a property, and Kotlin callers cannot call that getter as a method. The fix is to read it as a property.

I could add a method wrapper to the DTO and leave the call sites alone, but that keeps a redundant accessor next to the property. I keep the `== true` comparison because the property may be nullable, and a null flag must still mean no mask and an active click. The same kind of access has to change elsewhere: `TodayTaskFragment` sets the flag, and the same applies to the `isMember_2` check and the achievement entity setters. A test should check that the mask is visible only when the flag is true, and that a click reaches `onReceiveMoreTask` only when the mask is off.